The printed page from the test harness gives no sign that Screen1 has closed. When a user presses back to the home page and picks "Exit", the output looks the same as if the app were still open. So a scripted run cannot show or check that the app really quit. The page should state clearly when the screen is finishing.

Right now `page()` in App builds its text in a fixed order. It starts with each shown component and its text, then adds a new toast, the open dialog, any started intents and new speech, and returns that. Nothing in it reflects `screen.isFinishing()`, so the Launcher output after an exit choice gives no hint the activity is going away. The new back-navigation tests check `isFinishing()` directly. A person reading a scripted run with the new "start" step has no such check.

I'll make the very end of the page a "closed" line, added only when `screen.isFinishing()` is true. Putting it last keeps every existing section and its order unchanged, and it doesn't disturb checks like `endsWith("[Exit] [No]\n")` while the screen is still open. I'm also trimming the Javadoc comments on App, `choose` and `page`, since the class description in Launcher already says what the harness does. A test should pin two things: after choosing "Exit" the page ends with "closed", and after choosing "No" it does not.